Opening product details from the gallery screen, or the phone-case preview from the phone-case designer, passes the full screenshot bitmap inside the Intent. Large screenshots can exceed the binder's size limit for an Intent and break the navigation. The screenshot should reach the next screen without carrying its pixels in the Intent.

Right now CustomGalleryScreenActivity and CustomPhoneCaseActivity take a screenshot and put the Bitmap into the Intent under "bitmap", because Bitmap is Parcelable. The receiving screens read it back with getParcelableExtra. A capture covering most of the screen is several megabytes of pixels, and that is beyond what the binder accepts for an Intent. The phone-case flow already sends its other two captures as sdcardPath and noSdcardPath. So I'll do the same here: save the screenshot with BitmapUtils.saveMyBitmap and send the returned path under "bitmapPath". The receivers decode it with BitmapFactory.decodeFile. I'm not caching the bitmap in a static, because that wouldn't survive process death. ProductDetailsActivty probably also reads "bitmap" and needs the same update, so I'll check it. If decodeFile returns null, for example because the path is null, the receiver gets a null bitmap, and that is worth checking too.

Tests need updating. The older-screens test currently casts getParcelableExtra("bitmap") to Bitmap. Instead it should assert that decoding the file at "bitmapPath" gives a non-null bitmap, which means swapping the Bitmap import for BitmapFactory. The phone-case test should write the preview Intent to a Parcel and assert that its size stays small, under 50 KB. That shows the Intent holds paths and not pixels.